An employee menu marked read-only still reacts when tapped. If `readOnly` is set to true on the menu in layout attributes, a tap still goes through the normal click handling and can open the chooser, so the user may change a value that should be locked. A read-only menu should ignore taps entirely. There should also be a test that fixes this behaviour in place.

Today `CgMenuView.onStyleView` calls `super.onStyleView` and then always calls `setOnClickListener(this)`, whatever the read-only state. So a menu created with the `readOnly` attribute still routes taps into its own `onClick` handler. The widget already exposes `isReadOnly()`, and I expect it to reflect the attribute once the superclass has styled the view, though that ordering is worth confirming in `LabeledWidget`. The simplest fix is to register the listener only when the view is not read-only. Another option is an early return inside `onClick`, but then the view would still count as clickable and `performClick` would still report a handled click. Not attaching the listener keeps the view inert. One edge case is a view that changes read-only state after construction. It would not gain or lose the listener, so that path probably needs a look.

The test should build a `CgMenuView` through Robolectric with an attribute set that has `R.attr.readOnly` set to "true". It should then assert that `performClick()` returns false, meaning no listener handled the tap. That needs `Robolectric`, `R` and `assertFalse` imported into the test class.